The generation options panel does not show the annotations radio button or the WSDL annotations checkbox. Only the SEI checkbox appears, when it is not hidden. Users cannot pick annotation generation or its WSDL sub-option. Both controls should be visible, with the WSDL option grouped visually under the annotations choice.

The layout(LayoutBuilder) method of this inner class places only m_genSEIAnnotations, and only when m_hideGenSei is false. The class still holds m_genAnnotations and m_genWSDLAnnotations, but they are never handed to the LayoutBuilder, so they never appear. Both are probably built and wired elsewhere in the class, which I still need to confirm. I want the radio button first, spanning two columns. Below it, after a 24-pixel horizontal gap, the WSDL checkbox goes in one column so it reads as a child option. The SEI checkbox stays conditional after that.

I could place the WSDL checkbox at the same indent as the radio button. The indent, though, shows that WSDL only applies when annotations are chosen. Each row ends with lb.nl(), and I use the same CONTROL_INSETS and fill flags as the existing SEI entry. The comment on the method needs updating to match.

The SEI checkbox sits after the WSDL row with its own width of 1, not under the indent. I should check that this still lines up once the gap column exists. A test or manual check should confirm that both new controls render in order in both states of m_hideGenSei, and that the SEI checkbox appears only when it is not hidden.